NavigationWrapperV3 crashes as soon as a caller uses several of its entry points. setSearchRouteCallbck, calculatePassengerRoute, onDestroy, setNavOverlayVisible, setNavigationOverlayEnable, setAutoChooseNaviRoute and setNavigationLineWidth all log their call and then throw. A passenger app cannot register for route results, ask for a passenger route, or tear the navigation object down without an exception. These calls should work. A passenger route request should deliver its result to the registered listener. Destroying the wrapper should release that listener. The overlay and route-choice settings should be accepted harmlessly instead of crashing.

Each of these methods logs its call with the "hw" tag and then throws null. Anything that calls them fails with a NullPointerException right after the log line. The worst case is the passenger route flow. A caller registers an OnNavigationPlanListener through setSearchRouteCallbck and then calls calculatePassengerRoute with a PassengerRouteReq, which returns a boolean. Neither call can succeed today, and onDestroy throws during teardown too.

I'll keep the listener in a private field. setSearchRouteCallbck assigns it and onDestroy clears it. calculatePassengerRoute returns false when no listener has been registered. Otherwise it hands the request and the listener to RoutePlanner.searchPassengerRoute and returns true. The other option is to run the search with no listener. That would do work nobody can receive, and false already gives the caller a clear signal that nothing started. I still need to check that RoutePlanner.searchPassengerRoute has this signature and that it reports back through the listener, probably asynchronously. I won't add any locking. The field is written only by the registration and destroy calls, and those likely come from the same thread. That is worth confirming.

The overlay methods are setNavOverlayVisible, setNavigationOverlayEnable and setNavigationLineWidth. Here the map renderer draws nothing, so these become logged no-ops with a short comment saying why. setAutoChooseNaviRoute also becomes a no-op. The passenger search returns a single route, so there is nothing to choose between. The existing log calls stay exactly as they are, so the one-line-per-entry-point trace is unchanged.

Tests should cover a few cases. Calling calculatePassengerRoute before any listener is registered returns false and throws nothing. After setSearchRouteCallbck, it returns true and the listener receives the planner's result. After onDestroy, it goes back to returning false. Each no-op setter, called with either boolean and with any int, should return without throwing and should still log its line. Other methods in the class that still throw are outside this task, but they are worth a look.